The collage screen's tests do not cover per-cell filters. A user can tap one photo in a collage, open that cell's filter strip and pick a filter. The filtered look should show in that cell on screen, and the saved picture should contain the filtered photo, not the plain original. The other photo should stay untouched. Nothing checks this today, so a regression could go unnoticed: the preview looks filtered while the saved file still holds the unfiltered image, or the filter lands on the wrong cell. A test of this whole path is wanted.

The collage test class already drives the collage activity through the Host with picked images. Its helpers write solid-colour JPEGs, wait for cells to fill, sample a cell's centre colour, simulate touches, and find the file a save writes. No existing test opens the filter strip. So I am adding a test only, and nothing in the activity itself changes.

The test writes a red and a blue image and starts the collage with both. It waits until two cells are filled. It finds the red cell by checking each mask view from getMaskViewList that has a parent and whose centre colour is close to RED. Then it taps that cell with a down and an up event, and clicks btn_filter. The strip is the RecyclerView with id recyclerView, and the wait holds until its adapter is an AlbumFilterAdapter with more than three children. That guards against acting on a strip that is still showing a different adapter or is empty. I pick position 7, probably far enough from the first "original" entry to give a clearly different colour. That position may be off screen, so the test scrolls first and idles before calling findViewHolderForAdapterPosition. If the holder is still null, the test fails loudly, which is acceptable.

The cell is not compared against an exact filter colour. The test waits until its centre is no longer close to RED within 60, then records that shown colour as the expectation for the saved file. That keeps the test independent of how each filter works. The risk is that filter 7 might leave pure red nearly unchanged. If so, I would need a different index.

After the save, the test decodes the file that was written. It asserts more than 2000 pixels match the shown colour, fewer than 200 are plain RED, and more than 2000 are BLUE, so the other cell is unaffected. The imports add RecyclerView and AlbumFilterAdapter. I still need to confirm that count tolerates JPEG noise.